The v2 discovery descriptor class fails when it is loaded. Its embedded serialized descriptor mixes the old "ultifi" naming with the new "syratix" naming, and many length prefixes no longer match the text they describe. As a result, parsing fails during class initialization and nothing that touches the v2 discovery messages or service works. The descriptor should describe the file consistently under the "syratix" names: the file path, the proto package, the imported files, every type reference and the Java package. It must also parse cleanly so the v2 discovery API is usable again.

The static initializer holds `descriptorData`, a serialized file descriptor split into concatenated string pieces. The comment above it warns that each char is one byte and that embedded lengths must stay consistent. Today the content is half renamed. The file name is "syratix/core/udiscovery/v2/udiscovery.proto" but carries the prefix `*`, which is 42, while the text is 43 characters. The package is still "ultifi.core.udiscovery.v2" with length \031. Some type references read ".syratix.core.udiscovery.v2.Node" under a \037 prefix, and others still say ".ultifi...". The method inputs ".syratix.core.UriRequest" sit under \027, and the Java package "com.syratix.core.udiscovery.v2" sits under \035. Each renamed one of these is one byte short, so the protobuf parser reads garbage and class initialization throws.

The cause is a textual rename from "ultifi" to "syratix". "syratix" is one character longer than "ultifi", so every renamed string grows by one byte. Each enclosing length has to grow as well: field entries, message bodies such as Node (\240\003 becomes \244\003) and the service block (\231\007 becomes \245\007). Meanwhile some occurrences were never renamed at all. Patching individual escapes by hand is exactly what the comment warns against. There are dozens of nested lengths, and one miss anywhere breaks the whole parse.

So I am replacing the whole array with a consistent serialization. It uses the "syratix" names throughout: file path, package "syratix.core.udiscovery.v2", imports "syratix/options.proto" and "syratix/core/uri.proto", every fully qualified reference to Node, PropertyValue, ObserverInfo, the Node.Type and Notification enums, and the request and response types. The Java package is "com.syratix.core.udiscovery.v2". Reverting everything to "ultifi" would also be internally consistent. But the file name and most references already say "syratix", and the sibling files that change alongside (the v1 discovery descriptor, subscription and seating) appear to be moving the same way. Consistency across the project favours finishing the rename.

The schema itself must stay the same. PropertyValue keeps its eight oneof members under `attr`. Node keeps its Type values, including VERSION at 9 and RESOURCE at 7. The optional ttl and depth fields keep their synthetic oneofs. The method option values \300\301\030 with ids 1 through 9 stay in the same order, as do the service-level options, the NodeNotificationTopic resource option and the `java_multiple_files` flag. Only names and the lengths they force change. Because generated accessors index messages and fields by position, reordering anything would silently break them.

Other code has to agree. The dependency array passed to `internalBuildGeneratedFileFrom` must list the imported descriptors in the same order as the import entries, and their own file names must now be "syratix/options.proto" and "syratix/core/uri.proto". I still need to check that those descriptor classes were renamed to match; otherwise resolution fails. The same goes for the options extensions and the UriRequest/UriResponse types under "syratix.core". The generated classes elsewhere in this file probably refer to these descriptors by index, so they should keep working unchanged.

A test should load the class and assert that the file descriptor builds without exception. It should check that the package is "syratix.core.udiscovery.v2" and the file name matches. It should confirm that Node's nodes, properties and type fields resolve to the right message and enum types. It should check that the uDiscovery service exposes all nine methods with correctly resolved input and output types, and that the Java package option reads "com.syratix.core.udiscovery.v2". A round trip of a Node message with nested properties through serialization confirms the map entry types resolve.